The viewer shutdown and window-state code carries leftover noise from a time when the surrounding APIs were untyped. It has redundant casts, temporary variables and a boxed Boolean flag. Now that the related interfaces are generic, this code should read plainly and compile cleanly, without any change in behaviour when the window state is saved, the viewer starts or the viewer shuts down.

In saveWindowState I read getSize() into two doubles and cast them back to int for setWidth and setHeight. Dimension already exposes integer width and height fields, so the round trip adds nothing and I can pass size.width and size.height straight through. In initialize, noConfig is a boxed Boolean that holds configUrlInfo == null and is used exactly once. Testing the condition inline avoids the boxing and the extra name, and the comment above it still fits. At shutdown I pass null to setParameterProvider with an explicit DataExchange.ParameterProvider cast. That cast is probably a leftover from an overload or raw-typing ambiguity. If it is, dropping it only compiles when no other single-argument overload makes a plain null ambiguous, so I need to check the DataExchange signatures.

The same cast gets removed in Viewer2Applet. The parser and priority-provider classes take proper generic parameters in the same sweep. None of this should change behaviour, because the saved size, the branch taken and the argument passed are all the same as before. A test could confirm that width, height, location and the maximized state round-trip through WindowState after a save, and that both initialize paths still run.